In `BaseModel.setFormEntity`, the names are swapped. The incoming list of form fields is called `entity`, and the encoded `UrlEncodedFormEntity` is called `param`. Readers get them confused. The names should match what each value really is, and the method should behave exactly as it does now.

Right now `setFormEntity` adds the form-urlencoded Content-Type header to the `HttpPost`. Then, if the list of `NameValuePair` is not null, it wraps the list in a `UrlEncodedFormEntity` with UTF-8 and sets that on the request. An `UnsupportedEncodingException` is still swallowed silently. The logic is fine. The trouble is the names: the list is called `entity` and the real entity is called `param`, which reads backwards. I'll rename the argument to `params` and the local to `entity`. That keeps the null check, the header and the empty catch exactly as they are. Changing the catch is a separate matter, so I'm not touching it here.

Renaming a parameter does not change the method signature for callers, so call sites need no edits. The same cleanup is being done on variable names in `PhotoDownloader` and `BaseListModel` in the same pass. No behaviour changes, so the existing tests should still hold. A test could check that the header is set and that the entity encodes the given pairs.